The junk-clean code in CleanEngine and its callers has names that say the opposite of what the code does. Calls made when the user ignores a junk file or type go through methods named "selected", and the size shown as "checked" on the submit button comes from a method named "unselected". Placeholder names like j, i and z make this worse. The names should match the ignore/checked behaviour without changing what anything does.

Right now JunkCLeanVIewModel.ignoreJunkFile and ignoreJunkType forward to CleanEngine.setSelectedInList and setSelectedByType. Those methods write the flag straight into ConfigItem.setEnabled. getUnselectedSizeByType adds up getTimestamp for items where isEnabled is false, and the fragment feeds that sum into the junk_clean_checked_size string. So "selected" means ignored, and "unselected" means checked. That is confusing, and it gets worse with the j, i, z names. I'll rename to setIgnoredByType, setIgnoredInList (whose parameter is compared with getMajor, so I'll call it major) and getCheckedSizeByType. The size accumulators become size.

The tempting alternative is to flip the boolean so the "selected" names become true. That would change behaviour at every call site and risk inverting the clean list, so I'll rename only. The callers have to move together: the view model, the fragment's submit-size sum over types 4, 1 and 2, and the adapter's isExpanded comparison against getSizeByType. In the adapter, the local unchecked, which is really !isEnabled, becomes checked, and org becomes wasChecked. A few leftover temporaries in the fragment can go. A test should confirm that after ignoring a type, getCheckedSizeByType gives the same totals the old method did.